Throughout the plugin, code that decides how to handle a generalized field compares `getType()` against bare integers such as 2, 3, 4, 9, 15 and 22. The postfunction that aggregates values over linked or selected issues has several of these checks, and so do the parser toolbox, the issue comparator and various postfunctions. A reader cannot tell which kind of field each branch handles without looking up the codes somewhere else, and a mistyped code would go unnoticed. The type checks should read by field kind (number, date, date-time, priority, attachments, and so on), and behaviour must stay exactly the same.

In the shared abstract postfunction, the routine that builds a value from several source issues branches on the source field type at seven points. With no math operation given, a type 2 source defaults to "sum". A type 2 source, or a "mathTimeExpression" source, under sum or avg starts `currentValue` at 0.0. Inside the loop, type 2 values are parsed as doubles, types 3 and 4 are handled as Timestamps for min and max, and type 9 is handled as Priority for min and max. A type 22 target with a type 22 source, or a source with id 72 or 84, appends attachments. After the loop, the avg division is guarded by the same type 2 test. All of these are bare integers.

The problem is readability and consistency, not behaviour. The same codes turn up in `ConditionalValueSettingFunction.isNumericField` and `seemsMathFormula`, in `ParserToolbox`, in `IssueComparator`, and in the text-extractor and format-text postfunctions. Some comments there already explain the numbers ("Types 2, 3, 4 and 9 are..."), which shows the numbers alone do not carry the meaning. I want named constants on `GeneralizedFieldManager`, such as `TYPE_Number`, `TYPE_Date`, `TYPE_DateTime`, `TYPE_Priority`, `TYPE_Attachments`, `TYPE_Labels`, `TYPE_Select`, `TYPE_CascadingSelect`, `TYPE_MultiLevelCascading` and `TYPE_None`. Every comparison then reads as a field kind.

I considered an enum, and a helper like `isNumeric()` on `GeneralizedField`. An enum would change the return type of `getType()` and ripple into every caller and into any persisted or serialized type codes, which I have not audited. A helper would hide the differing sets: `isNumericField` includes Priority, but `IssueComparator` treats only Number, Date and DateTime as numeric. Folding those into one predicate could change behaviour. Plain `int` constants keep every comparison as it is, so the change is purely mechanical.

The main risk is mapping a number to the wrong name. I have to keep 3 as Date and 4 as DateTime consistently, 9 as Priority, 22 as Attachments, 15 as Labels, 6 as Select, 7 as CascadingSelect, 24 as multi-level cascading and 0 as None. The attachment branch also compares field ids 72L and 84L. Those are field ids, not type codes, so I leave them as they are. The `sourceField != null` guards and the "mathTimeExpression" checks stay untouched, because only the literal on the right of each `==` changes.

Other files need the import of `GeneralizedFieldManager` where they do not already have it, as in `ParserToolbox`, `TextExtractorFunction` and `FormatTextFunction`. The abstract postfunction sits in the same `shared` package, so it needs no import. Further files likely contain the same literals and should get the same substitution. A search for `getType() ==` and `getType() !=` against digits should come back empty afterwards. The explanatory comments that still mention numeric types can stay for now, but they should be checked so they do not contradict the constants.

Tests should pin down that the constants hold the exact values the literals had: `TYPE_Number` is 2, Date is 3, DateTime is 4, Priority is 9, Attachments is 22, and so on. They should also fix the aggregation behaviour. A numeric source with no operation sums, avg divides by cardinality, and an empty numeric sum still yields 0. Date and priority min/max and attachment appending should work as before. `isNumericField` should return the same results for each type code.